The onCreate join point for Tpuwod3Activity still names the old package com.lordelor.cy.ui.cdavwnb39 in its method signature. The class now lives in com.lordelor.cy.ui.sample4, so the advice reports the wrong type name. The signature should name the class's actual package.

Right now the static initializer builds a Factory for Tpuwod3Activity.java and calls makeSJP with a method signature for onCreate. That signature takes a Bundle named savedInstanceState, returns void and has modifier "4", and the join point is tied to line 14. The declaring type in it is the string com.lordelor.cy.ui.cdavwnb39.Tpuwod3Activity. That string is hand-written and does not follow the class when it moves. After the move to sample4, anything the around advice reads from the signature, such as the declaring type name, would point at a package that no longer holds the class.

I'll change only the package segment to sample4. The modifier, parameter, return type and line 14 stay as they are. The sibling activities in the old cdavwnb39 package, Xpdgen13Activity and Xaxpkf5Activity, need the same edit. Classes from the other old packages move to demo19, demo5, demo44, demo33 and sample27 and need theirs too. A test should check that the join point's declaring type name equals the class's real name.